Every FileGroupItemAdapter shares one item list and one inflater. Creating a second adapter silently swaps the data and context under any adapter already attached to a list view, so it can show the wrong items or count. Each adapter should keep its own data and inflater.

FileGroupItemAdapter declares mFileGroupItemList and mLayoutInflater as static, and the comment above them says so outright. The constructor assigns them through this, which compiles but writes to class-level state. The last adapter constructed therefore decides what every existing adapter returns from its BaseAdapter methods. It also pins a LayoutInflater from whatever Context was passed most recently, which probably keeps that context alive longer than intended. The fix is to drop static from both fields and rewrite the comment to say each adapter keeps what it was constructed with.

I'm not adding a setter or a shared registry. No caller should depend on the shared behavior, although any static-style access to these fields elsewhere in the class, or in nested classes, still needs a check so it compiles against instance fields. A test should build two adapters with different lists and assert that getCount and getItem on the first still reflect its own list.